The SKU PDF screen embeds its PDF fragment through calls named p(), C() and q() on the fragment manager and transaction. Those names are unclear and probably do not compile against the standard support library. The fragment should be added with the standard transaction API so the screen builds and shows the PDF.

Inside findView, the activity gets a FragmentTransaction from getSupportFragmentManager().p(). It builds a TkPdfFragment with a Bundle holding only_id from skuId, only_type 4 and only_showTop true. It then calls C(R.id.v_replace, fragment) and q() on the transaction. These short names are unclear. From the order of the calls, they almost certainly mean beginTransaction, replace and commit. The public FragmentManager and FragmentTransaction API does not expose methods with these names, so this is probably why the screen fails to build or run.

I am replacing them with beginTransaction(), replace() and commit(). The arguments and the bundle stay exactly as they are. I am keeping commit() and not using commitNow() or commitAllowingStateLoss(), because the fragment is added during view setup, before any state is saved.

Other files probably have the same odd calls and still need a look. A test should open the activity with a skuId and check that TkPdfFragment sits in v_replace with the expected arguments.